The settings fragments, including the user agent screen, go through project-local helpers (`ViewModelScopes`, `FragmentKtx`) to build their lazy view models and to look up the nav controller. The wanted outcome is that these screens rely on the standard AndroidX view model and navigation APIs directly, and that this indirection is gone. The behaviour should stay the same, in particular the exit animation check and view model scoping.

Right now `SettingsUserAgentFragment` builds its `UserAgentViewModel` through `ViewModelScopes.viewModels(this, class, storeSupplier, extrasProvider, factory)`. Its exit-animation branch asks `ViewModelScopes.findNavController(this)` for the current destination. A null destination counts as not being the user agent page, so the slide-out still plays. The fragment argument passed to `viewModels` does nothing that the lazy itself needs. `findNavController` probably just forwards to the AndroidX lookup. I want the standard AndroidX calls used directly, and the same move is under way in the home and other settings fragments, so I'll match them.

I'll construct `ViewModelLazy` directly with the Kotlin class, the `ViewModelStoreSupplier`, then the factory, then the `ViewModelExtrasProvider`. That order is not the one the helper takes, so the two arguments must be swapped carefully. Getting it wrong would hand the extras provider in as the factory. For navigation I'll call `NavHostFragment.findNavController(this)` and import `androidx.navigation.fragment.NavHostFragment` in place of the `ktx.ViewModelScopes` import. The destination check and its null handling stay exactly as they are. A test should confirm that the view model still resolves from the shared owner lazy, and that leaving the fragment for another destination still runs the slide-out.